In ContentService, the two weather-fetch paths each build a per-city JSON object that goes into the cache array, and both call it `localObject`. The name says nothing about what the object is, which makes the cache-writing code harder to follow next to the comments about the cache's shape. Please give it a descriptive name in both places. Behaviour and the cached JSON format must stay exactly the same.

In both fetch paths, after the debug logging, the code creates a JSONObject called `localObject`. It puts "CityName", then "Flag" (the parsed `todayString` time as a string, with the ParseException caught and printed), and then "SinaCityArray" holding the raw `cityWeatherData`. The object is appended to `thisWeatherJSONObject`, which the nearby comments say overwrites the cache file with a one-element array for this city. The name `localObject` hides that this is one city's cache entry. That matters because the comments stress that getWeather and the other method share one cache slot with the same shape, and a reader has to see that shape at a glance.

I'll rename it to `cityEntry` in both methods and change nothing else. The keys, their order and the catch block all stay the same, so the cached JSON comes out identical. I'm keeping the duplicated block as it is rather than pulling it into a shared helper. That would be a larger change, and it would mix a structural change into what should be a pure rename. The variable is local to each method, so nothing outside the file depends on the name. A test only needs to show that the cache written after a fetch still has the "CityName", "Flag" and "SinaCityArray" fields and that a cache hit rebuilds the same Weather objects as before. Existing behaviour tests probably cover that already.